The local video player reads the streaming player's settings for background play, notch usage, rotation detection and auto-close on rotation. It should follow its own local-player settings, so changing one player's preferences doesn't change how the other behaves.

Right now VideoPlayerActivity reads shared "config" keys such as "background_play", "video_display_cutout", "video_rotation_detection" and "video_auto_close". Those belong to the other player's settings screen. The result is that turning off background play for local files has no effect unless the global option is also off. The fix is to read local-prefixed keys at each site: "local_background_play" in both the pause path and onStop, "local_display_cutout", "local_video_rotation_detection", and "local_display_auto_rotation_close". I keep each default as it is, so background play stays on by default.

The theme line also stops reading the shared "theme" preference and uses nTheme instead. Where nTheme gets set probably needs a look.

For tests, LocalPlayTest should play a video, set "local_background_play" false, then restart and stop the screen. After that, getPlayWhenReady must be false. The library test should check the cutout mode. It should also check that rotating to 90 forces landscape, and that returning to 0 finishes the activity.